When a page of withdrawal records fails to load, nothing happens: the list stays stuck and the user cannot try again. A failed load-more page should show the load-failed footer, and tapping it should request that same page again instead of skipping ahead.

Today the load-more listener stores its `enabled` object in `loadMoreEnabled`, pre-increments `page`, and fires the request. The success path goes through the handler, but the `fail(HashMap map)` callback is empty. The page counter has already moved forward while the footer keeps its loading state, so there is no way to recover. A later load-more would probably ask for the next page and leave a gap in the list.

In `fail`, I'll set the activity's `page` back to the requested page minus one. The callback seems to capture a local `page`, which is why the activity field is qualified, but that still needs a look. Then I'll call `setLoadFailed(true)` on `loadMoreEnabled`. The retry tap then pre-increments back to the same page. Stepping back is better than skipping the increment on retry, because the listener's increment logic stays untouched. One edge case: a failure on page 1 returns `page` to 0, so the retry is again treated as a fresh list. A test should check that after a failure the next request asks for the same page number and that the failed footer shows.